When a log-in flow finishes, the service's success subtask also carries the account that was opened: the user, its OAuth token and secret, and sometimes a known-device token. Today that part of the subtask is not read at all. The client marks the log-in as successful but never signs the account in. It also never keeps the device token, so the next log-in cannot send it. The finished log-in should leave the account saved and in use. Any device token it returns should be remembered for the next log-in's start.

Right now TaskParams models a subtask with nine serialized elements: subtask_id, enter_text, enter_password, the choice selection, the open-link credential, the alert dialog, cta, end_flow and callbacks. The descriptor is built with a count of 9. The get and set switches handle cases 0 through 7 and send everything else to callbacks through a default branch. childSerializers holds nine slots, and only index 8, callbacks, has a lazily built serializer. Any other key the service sends in a subtask, including the account block on the final subtask, is dropped during decoding. Later, CoroutineOwner.loginSuccess scans the response's subtasks for LOGIN_SUCCESS_SUBTASK and only sets response.loginSuccess. It has nothing to sign in with because the data was never kept.

The fix has to start in the model. I add a tenth element, open_account, typed as JsonCreateAccount, which the code already uses for an opened account. That lets the success subtask keep the account instead of dropping it. I add it as optional like the others, so subtasks without it still decode.

A separate ad hoc parse of the raw JSON inside loginSuccess would also work. But it would go around the generated descriptor that every other subtask component uses, and it would mean re-reading the response. Putting the field on TaskParams keeps one decoding path.

Because the element index lines up with everything else, several places have to move together. The descriptor count goes from 9 to 10 and gains the open_account name. childSerializers grows by one null slot so its length matches the element count. childSerializers() adds JsonCreateAccount.Serializer.INSTANCE at position 9. The get and set switches also need care. Both currently use the default branch for callbacks, so I give callbacks an explicit case 8 and make default handle openAccount. If I appended a case 9 and left default on callbacks, any out-of-range index would quietly write into the wrong field. equals and hashCode have to include the new field too, or two subtasks that differ only in their account would compare equal. The class comment should also mention that a finished log-in's subtask carries the opened account.

On the consuming side, loginSuccess reads openAccount from the matching subtask and signs in only when it is non-null. A success subtask without the block still just sets loginSuccess, as it does today. Signing in builds the TwitterUser through opened.user.toModel(). It then hands Blocklist.signIn an AccountDatabaseCleaner with the user id, a SessionConfig made from oauthToken and oauthTokenSecret, and a SessionListener. The device token is optional, so it is written under "kdt" only when present. That avoids storing a null that would wipe out an earlier value. opened.user being null is probably not expected from the service, but that still needs a look.

A test should decode a success subtask that carries open_account and check that the field is filled, with token, secret, user and knownDeviceToken intact. It should also decode one without open_account and check that openAccount stays null while callbacks still land at index 8. Encoding should round-trip both shapes. A test should also cover that equals treats subtasks differing only in openAccount as unequal. For loginSuccess, one case checks that sign-in happens and "kdt" is stored when the token is present. Another checks that nothing is written when it is absent. A third checks that a response with no account block still reports success.